ReadingPresetStore writes a received book's light and dark mode pictures by calling `b` on the image writer. That name says nothing about what it does and ties the store to one opaque method. Calling the writer through its standard function-invocation entry point would make the code readable and consistent.

Today, when a received book carries `lightPicture` or `darkPicture`, ReadingPresetStore passes those bytes to `imageWriter.b(...)` and casts the result to `byte[]`. When the bytes are null, the store stores null and skips the writer. The trouble is that `b` is an unclear name. The writer is probably a function-like object, so `invoke` is its natural entry point and is what a reader expects. I am switching both call sites to `imageWriter.invoke(...)`.

The null guards and the `(byte[])` casts stay as they are. The return is likely still typed loosely, so the casts are still needed. I still need to check the writer's type and any other callers of `b` elsewhere in the project. Any stub or fake passed in as `imageWriter` may also need to implement `invoke` instead. A test should confirm three cases: non-null light bytes and non-null dark bytes each reach the writer and its output gets stored, and null inputs stay null without calling the writer.